The dispatch loop in q_2 does not match the round-robin dispatcher it drives. It polls `criticalQueue` and `normalQueue` and expects a `TaskWorker` from the dispatch package. The dispatcher's queues and worker pool are shaped differently, so the loop cannot pull tasks from it or hand them to its workers. The loop should drain the dispatcher's real priority queues, highest first, and run each task on one of the dispatcher's own IO workers.

Today the loop waits on `pendingCount` until work arrives. It then polls `criticalQueue`, `highQueue`, `normalQueue` and `lowQueue` in that order. It drops paused tasks without re-queuing them, asks the dispatcher for a `TaskWorker` by the task's category, sets the task on it and submits it to the executor. The dispatcher's priority queues are probably `highQueue`, `mediumQueue`, `lowQueue` and `lowestQueue`, so the critical and normal names point at nothing. I still need to confirm those four fields exist. Its worker pool hands out `IoWorker` instances taken from `freeWorkers`, not the dispatch package's `TaskWorker`.

I will point the loop at the dispatcher's four queues and keep the strict highest-first cascade. I will switch the worker type and import to `app.io2.IoWorker`. The other direction would be inventing critical and normal queues on the dispatcher, but that adds queues nothing fills. The dispatcher and `Task` also need to answer to the names the loop uses. That means `pendingCount` as the same counter as `pending`, `getWorker(Priority)` delegating to `acquireWorker`, and a `getCategory()` default returning `getPriority()`.

`acquireWorker` blocks on `take` with no timeout and throws `InterruptedException` on interrupt. I still need to check how the loop's surrounding handler treats that exception. The paused-task drop and the wait on `pendingCount` stay as they are.

A test should fill several queues and check the draining order: high, then medium, then low, then lowest. It should also check that a paused task never reaches the executor, and that a submitted worker carries the task it was given.